The 16:9 player layout class is still typed for an ExoPlayer with a playback-error fallback and an unclear config type. It therefore cannot host the YouTube player, which tracks a saved playback time, a playing flag and fullscreen state. It should accept those states so a YouTube player composable can be built on it.

Right now `BoxWithConstraintsContent` holds a `LifecycleOwner`, a `config` of the unclear type `y1_2`, a `MutableState<ExoPlayer?>`, a `MutableState<PlaybackException?>` and a nullable `key`. The rest of the package now uses Compose state and the YouTube player library. `PlaybackStateListener` and `PlayerViewInitializer` expect a `MutableFloatState` for the playback position, a `MutableState<Boolean>` for the playing flag, a `MutableState<FullscreenState?>` and a non-null `videoId: String`. So the constructor has to take exactly those.

I keep the field names and change only their types. `config` becomes the float state for saved seconds, `state` becomes the playing flag, `fallbackState` becomes the fullscreen state, and `key` becomes a non-null `String`, because `PlayerViewInitializer` takes a non-null video id. The media3 imports and `h1.y1_2` go, and `MutableFloatState` comes in. I introduce no new wrapper type. The new composable can remember the instance keyed on these same arguments.

The `invoke` body still needs a look. `PlayerViewInitializer` takes playback time before fullscreen state and the playing flag before the video id, and its parameter order does not match these fields, so swapped arguments are easy to miss. A test should check that a recreated player resumes at the stored seconds with the right playing flag, and that entering fullscreen reaches the shared state.